When someone sends me a picture in chat, the file arrives, but the chat row still looks as if it is waiting for a download: the progress indicator stays up. A received picture should sit with the other chat media and show as ready, with no spinner.

Today the incoming file receiver saves each transfer under StorageUtil.getDownloadedDir(), using only the last path segment of the sender's file name. The chat row, however, probably decides whether a picture is present by looking in the media directory. It then finds nothing there and keeps the id_pb_user progress bar visible, even though the bytes are on disk in a different folder. I would rather have one place for chat media than teach the row to search two folders. So the receiver should write to StorageUtil.getMediaDir(), keeping the same last-segment naming. Whether anything else still reads the downloaded folder for chat files needs a look.

The media test has to follow the move. It should expect the saved file under the media directory and check that its bytes equal the picture that was sent. The row should still show the preview image and also keep the progress bar GONE. Clicking the row should start the viewer with a "file://" path to that same saved file, which confirms the row and the receiver now agree on the location.